When a class does not compile, running "update serialVersionUID" on it deletes the existing serialVersionUID fields and never puts them back, so the user loses code. The file should be left exactly as it was, and the log should show the real compiler error, such as "cannot find symbol", not a vague "could not find the compiled class" message.

UpdateFieldAction.onBeforeCompilationAction runs DELETE_FIELD_RUNNER over getKlazz() before compiling, so the new UID is computed without the old field. If the compile then fails, nothing restores those fields. The user is left with the fields gone and only a "Could not found the compiled class" line in the log. Skipping the deletion is not an option, since the deletion probably has to happen before compiling for the UID to come out right. So I will keep the text of each field in a LinkedHashMap keyed by class just before deleting. A compilation-failed hook will re-add each saved field through PsiFieldHelper.addField in a write-action runner. The base action has to call that hook and log the compiler output instead of going on to look up the class; that code is elsewhere and needs a look. getSerialVersionUIDField could return null for a class without the field, which is also worth checking.

I will extend the test. A nested serializable class carries a field, and both AddFieldAction and UpdateFieldAction run on the broken source. The test asserts the text is unchanged, the log contains "cannot find symbol", and the log no longer contains "Could not found the compiled class".